The segment bookkeeping in MixInbox has three problems. Asking getEdgeSegment for an edge on an inbox that has never received a segment throws instead of reporting that there is no edge. Merging a new segment that overlaps several existing ones loses the ids of the segments in the middle. A non-overlapping segment that belongs between existing ones is appended at the end, which breaks the time ordering that the rest of the class relies on.

getEdgeSegment fetches the type 0 list with segmentsByType.get(0) and calls isEmpty on it straight away. Before any segment has been added, that lookup returns null and the call throws. The existing comment already says so. The fix is to treat a null list the same as an empty one and return null. That matches what callers already get for an empty inbox, and it avoids creating an entry just for a read under the read lock.

In the merge path, mergedSegment collects ids from the incoming segment, from p (the first matched segment) and from q (the last). Every segment in the range is then deleted, so ids held by segments strictly between s and lastIndex disappear. I plan to loop from s + 1 up to, but not including, lastIndex and add each of those id sets. I still need to confirm that p and q correspond to indices s and lastIndex. If s can be negative at that point, the loop beginning at s + 1 still covers the right range, but this is worth checking.

In the non-overlapping branch the code prepends only when the segment ends before the first one starts, and otherwise appends. A gap segment sitting between two existing ones lands at the end, and getEdgeSegment then reports the wrong newest range. I plan to walk back from the tail while the previous segment starts after the new segment's end, then insert at that position. A full binary search is possible, but lists are probably short. Tests should cover an edge query on a fresh inbox, a merge spanning three or more segments that keeps every id, and insertion into a gap between two segments.